The shared dialog-answering helper in the equipment request tests supports picking several items at once, but the tests only ever pick a single item. I want it narrowed to single selection so it stays simple to reuse from the new lease feedback tests.

Today `answer` waits for a `MaterialDialog` with the given title. It calls `setSelectedIndex` when exactly one index is passed, falls back to `setSelectedIndices` for any other non-null array, then types the input. The call sites I rely on, including the new feedback test's `enter` helper and its receive-address pick, pass either null or a single index. The multi-select branch is dead weight and makes the helper's contract harder to read. I'll reduce it to one rule: if items is non-null, select `items[0]`. I'll also fix the doc comment to say "item".

I'm keeping the `Integer[]` parameter rather than switching to an int. That leaves existing call sites untouched, including the static imports from the feedback test. There are two edge cases. An array with extra entries now silently uses only the first. An empty array now fails on `items[0]` rather than reaching `setSelectedIndices`. Neither case should occur, but I'll check the callers. The existing and new tests that choose a list entry and then save should show that single selection still works.